The chart viewer screen does not build. Many of its calls into the AppCompat, Material and RecyclerView libraries use short, unclear names (for example `T`, `R`, `V1`, `t1`) that are not methods those classes provide. Its search listener is declared through a `SearchView` member named `m`, and it overrides methods named `w` and `A`. The screen should compile against the standard library APIs and keep working as now: the bottom sheet, back-press handling, the list header spacing and live search. Sibling report screens need the same treatment, and another class probably needs to read this screen's `rows` list.

Right now `CommonChartViewer` extends `AppCompatActivity` and claims to implement `SearchView.m`. It overrides `w(String)` and `A(String)`, drives its `BottomSheetBehavior` through calls named `R`, `T`, `S`, `Q` and `O`, and calls `V1()` on a `LinearLayoutManager`. It calls `l(...)`, `h0(...)` and `t1(0)` on the `RecyclerView` and `v(true)` on the support action bar. None of these names are part of the public API of those library classes, so the compiler cannot resolve them. The fix is to write the real method names. The behaviour the code already expresses stays the same.

I work out each name from how it is used, not by guessing. `T` always receives `STATE_COLLAPSED` or `STATE_EXPANDED`, so it is `setState`. `R` receives a measured height in `updateBottomSheetPeek`, so it is `setPeekHeight`. `O` receives a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `S` and `Q` both take `false` right after `BottomSheetBehavior.from`, and the sibling `InfoReceivable` and `InfoReceiptPayment` screens use the same pair for `setSkipCollapsed` and `setHideable`. I map them the same way here: `S` to `setSkipCollapsed` and `Q` to `setHideable`. The item decoration offsets the first child, so `h0(view)` compared against 0 is `getChildAdapterPosition`, and `l(...)` taking an `ItemDecoration` is `addItemDecoration`. `v(true)` on the action bar is `setDisplayHomeAsUpEnabled`, the same as in the other screens.

The back-press branch needs care. `V1()` is compared with 0 and gates a scroll to the top, so it is `findFirstVisibleItemPosition`. For `t1(0)` I must not just copy the sibling screen. That screen uses a different name, `l1(0)`, which it maps to `scrollToPosition`. The different name suggests a different method, so I use `smoothScrollToPosition(0)` here. The branch also has its ordering. If the sheet is expanded, back collapses it first. Otherwise, if the list is not at the top, back scrolls it up. Only after that does the pending-range restore run. The renamed calls have to leave that order unchanged.

For search, the interface becomes `SearchView.OnQueryTextListener`. The body of `w` holds the filtering logic that builds `newRow` from `rows`, so it becomes `onQueryTextChange`. `A` only returns `false`, so it becomes `onQueryTextSubmit`. I keep the `@Override` annotations so the compiler checks that the signatures really match the interface.

I also make `rows` public. Another class probably reads the current list directly, possibly the adapter or a print or share helper. I still need to check which caller needs it before I rely on that. This is a visibility change only; its type stays `ArrayList<RecordItem>`. The same kind of rename is needed in `OutstandingDetails`, `InfoReceiptPayment`, `InfoReceivable` and probably other files. For example, `Snackbar.t()` becomes `show()`, `ContextCompat.c` becomes `getColor`, and `SearchView.c()` becomes `onActionViewExpanded()`, so the whole module builds together.

The main check is that the module compiles. After that, a manual or instrumented test should cover several things. Back with the sheet expanded should collapse it. Back with the list scrolled down should return it to position 0 before anything else happens. Each grouping button should collapse the sheet and reload with the right key, such as "all", "l_group", "item", "i_group", "voucher" or "month". The peek height should match the measured info layout. When `hasHeaderRow` is true, the first row should get the 15-pixel top and bottom offsets. Typing in the search box should filter the list as the text changes.